Typed search text goes into the arXiv query string unencoded. A subject, title or author containing '&', '#', '%' or an apostrophe can cut the query short or garble it. Such characters should be percent-encoded so the API receives exactly what the user typed.

Today generalQuery turns spaces into '+' and formats the subject straight into "search_query=all:%s&start=0". The title and author queries likewise place the raw user text between QUOTES. So "R&D" ends the search_query parameter at the '&'. A '#' starts a fragment, and a lone '%' reads as a broken escape. I want to route every free-text value (subject, title, author) through one encoding helper built on URLEncoder. The category stays as it is, because it is probably a fixed choice and not typed text. The helper has to deal with UnsupportedEncodingException.

One edge case needs care in the subject path. Spaces are replaced with '+' before encoding, and the result must still read "R%26D+%23quantum+100%25", not an escaped plus. The quote marks must stay outside the encoded value, as %22. A test should pin down the subject case with '&', '#' and '%', and a title+author case with "spin&charge" and "O'Neil". The expected results are "%26" and "%27", with start, SORT and max_results left untouched.